The screen that accepts files shared from other apps is out of step with the shared helpers it relies on, so receiving shared files is broken. It should work again, and a share that carries no file should show the "file can't be read" toast and close.

When the display name from the content resolver is empty, the receive activity falls back to `UriPathResolver.resolvePath` and takes the file name from that path. When no name is available at all, it builds one from the app name and `FileUtils.getDateFormat()`. An `IOException` while copying goes to `ExceptionHub.logError`. These entry points probably no longer match what the utilities expose. I point the calls at `UriPathResolver.getPath`, the `FileUtils.DATE_FORMAT` formatter and `ExceptionHub.DISPATCHER.onError`. I am not adding compatibility aliases to the helpers, because that would leave two names for the same thing. The control flow does not change: an empty-name fallback still goes through the path lookup, and a copy failure is still caught and reported rather than thrown.

Alongside this, the component now injects the activity's `toast` through `getQuickToast`. `ReceiveFilesActivity` hands its path to the new pending-import holder. A Robolectric test should launch `ReceiveFilesActivity` with no file and check two things: the latest toast's `content_text_view` reads `file_cant_be_read`, and the activity is finishing.